In the order's service-code list, an unused code sometimes shows in the wrong text color after scrolling, looking like a refunded, used or expired code. Each unused code should always show in the service-number color defined by the row layout, whatever row it appears in. Otherwise users may misread a code they can still redeem as one that is no longer valid.

In `getView` the adapter reuses `convertView` when it gets one, so a row's `TextView`s keep whatever styling an earlier item gave them. For state 0 (unused) the code sets the text of `tv_service_num` and sets an orange color on `tv_service_num_state`, but never sets a color on `tv_service_num` itself. The other state branches probably change the service-number color (grayed out, say), so a reused row that first showed such a code keeps that color when it later shows an unused one. That is the usual recycling bug: every branch has to set every property it relies on.

I could hardcode a color for the unused case, but that would copy the layout's color into Java and drift if the XML or theme changes. Instead I read the `ColorStateList` from `tv_service_num` the first time a row is inflated, store it in a field, and reapply it in the state-0 branch. The list is kept whole, so any state-dependent colors survive. The capture runs only on inflation. In normal use the first call has a null `convertView`, so the field is set before any reuse. It still needs a look that no view from elsewhere is ever handed in first, because `setTextColor` with a null list would throw. A test should fill the list with mixed states, scroll so rows are reused, and check that unused codes keep the layout's color.